The IxsafenFetcher's Retrofit service can only return plain Call objects, so callers have to manage threading and callbacks by hand. The service interface should be able to return RxJava 3 reactive types, letting fetches compose with the rest of the app's reactive code.

In IxsafenFetcher, the Retrofit.Builder sets a base URL, an OkHttp client (with certificate pinning set up earlier), and a Gson converter that maps fields using LOWER_CASE_WITH_UNDERSCORES. It registers no call adapter factory, so Retrofit's built-in adapter allows only Call return types in the service interface. If the interface declares an Observable, Single or similar, service creation fails. I am adding RxJava3CallAdapterFactory.create() to the builder next to the converter. The create() variant runs requests asynchronously on OkHttp's own background threads, so subscribeOn has no effect on them, rather than a fixed scheduler being built in through createWithScheduler.

Other changes are needed too. The build has to pull in the retrofit adapter-rxjava3 artifact and RxJava 3. The service interface methods probably need to switch to Rx return types, and their call sites need updating. A test should check that an Rx-typed service method can be created and that it emits the parsed body, with snake_case fields mapped as before.